The comments screen still builds its layout through the older ComponentDsl helpers, while other generated screens such as the photo slider and meeting create use the shared screen-building helpers in app.paging. Move it onto the shared helpers so every generated screen is put together the same way, with its current result unchanged.

Today CommentsGenerateScreenComponent calls ComponentDsl.configure on itself. It copies "name" from the source object, adds a "content" region through ComponentDsl.region, and puts a "comments" component in that region through ComponentDsl.component. That component gets the object's entity. The structure is fine; only the helper family is out of step with the other screens. I'm swapping the three calls for ScreenDslKt.configure, ScreenDslKt.region and ScreenDslKt.viewComponent and changing the import. The anonymous Function1 bodies stay as they are.

The newer screens call configureScreen, addRegion and addComponent on ScreenDslKt. I'm keeping the names that sit closest to the current call shape, so this edit stays a pure switch of helpers. I still need to confirm that those names in ScreenDslKt really build the same DCScreenComponentObject, RegionObject and ComponentObject as the ComponentDsl versions did. Other users of ComponentDsl probably exist and need a look before that helper could be dropped. A test should check that the generated screen keeps the source name, has exactly one "content" region, and that this region holds a "comments" component whose entity is the object's entity.